The wallpaper test carries its own copy of the binder handshake that attaches an engine to the service. This copy is used for the picker's preview case, with preview set to true and which set to 1. The shared test host already does the same handshake for the desktop case, but it keeps that logic private and welded to the surface and visibility setup. The two copies can drift apart. The test also carries a pile of framework imports it only needs for this. The shared host should expose one way to attach an engine, as preview or as a real wallpaper.

Right now `AppHost.showEngine` binds the service's `IWallpaperService`, attaches a connection stub that captures the `IWallpaperEngine`, and passes preview as false, 1080x2400, and the caller's `which`. It then pulls the engine out through a private `engineOf` reflection helper, drives surface creation and change, redraw, visibility and offsets, and idles. `MiWallpaperTest.attachPreview` repeats the whole connection stub verbatim, with preview true and which 1. It fetches the engine through `AppHost.field` instead. So the handshake exists twice, and only the preview flag and `which` differ.

I'll split `showEngine` in two. A public `attach(service, which, preview)` does only the bind, attach, idle and engine lookup. `showEngine` calls it with preview false and then does the surface and visibility work it does today. The preview test wants the engine bare, because it asserts that `mThread` is still null before any broadcast arrives. So attach must not touch the surface. That is why I want a separate attach step rather than a preview flag on `showEngine`.

Once attach returns the engine and not the wrapper, `showEngine` still needs the `IWallpaperEngine` to call `setVisibility(true)`. I'll read it back from the engine's `mIWallpaperEngine` field via `field`. That is probably the same object the connection captured, which is worth a check. With `field` doing the lookups, `engineOf` becomes redundant and can go.

In the test, `attachPreview` goes away, along with the imports only it used: `WallpaperColors`, `Rect`, `RectF`, `Binder`, `ParcelFileDescriptor`, the wallpaper binder interfaces, `Display` and `WindowManager`. The preview test calls `AppHost.attach(service(), 1, true)` instead. The tests that go through `showEngine` should behave exactly as before. The preview test should still see a null `mThread` right after attach, which confirms that attach alone starts nothing.